The near-miss record's JSON adapter and constructor still refer to the old non-employee list wrapper type, while the non-employee model they should use, including its nested holder, now lives under a different type. As a result the near-miss holder no longer lines up with its base class and the non-employee model, and it probably does not compile. I want recorded near misses to use the current non-employee model. They should read and write the "NonEmployeeList" value exactly as before, so that saved and uploaded near-miss data keeps round-tripping.

Right now the generated holder for recorded near misses types its `nonEmployeeList` constructor parameter as `NonEmployeeListWrapper`. It caches a `TypeAdapter<NonEmployeeListWrapper>` in `nonEmployeeListAdapter`, and both `write` and `read` fill that cache lazily with `gson.getAdapter(NonEmployeeListWrapper.class)`. The holder adapter for the nested non-employee holder is being moved to `NonEmployee.NonEmployeeHolder`, so the outer model is now `NonEmployee`. Every place in this holder that names the old wrapper is therefore stale. The same mismatch will break the call to `super(...)` and the `object.getNonEmployeeList()` write path once the base class declares the new type.

The fix is to retype all five spots to `NonEmployee`: the constructor parameter, the volatile cached adapter field, the lazy lookup in `write`, the `nonEmployeeList` local at the top of `read`, and the local variable plus lookup in the `"NonEmployeeList"` case of `read`. I could keep the old wrapper around as a thin subclass or alias to avoid touching this file. That would leave two names for one model and two Gson adapters that could drift, so I would rather follow the rename straight through. I keep the field name `nonEmployeeListAdapter` and the JSON key unchanged. The wire format does not change, and the neighbouring `employeeListAdapter` and `equipmentListAdapter` fields stay as they are.

The edge cases stay as they are. A null `getNonEmployeeList()` still writes `nullValue()`. The local in `read` still starts at null, and the later value still wins when the key repeats. The cache is still only filled on first use, from either direction. What I must confirm is that Gson resolves an adapter for `NonEmployee.class` the same way it did for the old wrapper. That probably goes through the project's type adapter factory, which needs a look so it registers the new type. Otherwise `getAdapter` would fall back to reflection and silently change the JSON shape. The abstract base class's constructor and its `getNonEmployeeList()` return type also need to be checked against `NonEmployee`.

A test should round-trip a near-miss holder with a populated non-employee list and check that the JSON under `"NonEmployeeList"` matches what the old wrapper produced, with holder entries keyed by name. It should also cover a null list, which writes a JSON null and reads back as null. A third case should put `"NonEmployeeList"` before and after other keys, to pin down order independence.